In DGisMapHelper's setup, the local holding the map controller's visible rect is named with an opaque two-letter abbreviation. That makes the zoom-restriction block harder to read. The variable should have a descriptive name, and behaviour should stay exactly the same.

During setup the helper reads mapController.visibleRect into a local called vr. It takes its height, and only if that height is non-zero does it compute a minimum zoom, the absolute value of log2 of the height in lpx divided by 256. That zoom goes into the camera's zoom restrictions. The name vr tells a reader nothing, and the zoom math sits right next to it, so I want the name to say what it holds. I'll rename it to visibleRect to match the property it comes from. Shadowing that property isn't a concern here, because the value is only read once.

This is a pure rename, so I'm changing the declaration and both uses: the height assignment and the non-zero guard. The guard still calls height() on the rect rather than using the height local. That leaves the zero-height case and the minZoom formula exactly as they are now. No tests need updating, since nothing observable changes.